Several network calls in the app (upcoming title detail, plans, genres, streams, media details, favourites removal) hand their results back through an unclear helper in the ad SDK's com.applovin.impl package. Results should reach observers on the Android main thread through the app's own Rx chain, with no dependence on that SDK helper, since these observers update LiveData and views.

Right now loadTitleDetail builds the getUpcomingMedia request with subscribeOn(IoScheduler.io) and then passes it through tx_2.e before subscribing. The name says nothing. Because the downstream observers set LiveData values or touch views, the helper probably moves emissions onto the main thread. I still need to check that it does nothing else, such as error mapping, before I drop it. Depending on an internal class of an ad library for threading is fragile. An SDK update could rename or remove it, and readers cannot tell what thread the result arrives on.

I'll put observeOn(AndroidSchedulers.mainThread()) inline after subscribeOn. I could write a small app-owned helper instead, but the inline call is plainer and matches standard RxJava usage. The returned observer must still work as the cancelling Disposable. The same replacement applies at every other call site, including the Completable in DeleteFromHistoryClickListener. Each file drops the tx_2 import and gains the AndroidSchedulers import where it is missing. A test should override the main-thread scheduler through RxAndroidPlugins and check that results are delivered there.